Switching the search results screen between list and grid layout can leave holders built for the old layout in the recycler pool. onBindViewHolder then casts them as holders of the new layout, which can fail. The wanted outcome is that every bind receives a holder built for the current layout, so switching works reliably.

Right now the adapter serves both a list and a grid from one layoutType field. It never overrides getItemViewType, so every holder has view type 0. setLayoutType only assigns the field and notifies nothing. After a switch, RecyclerView treats old holders as reusable for any position because the view types match. The casts in onBindViewHolder, which pick the holder class from layoutType, then get a holder of the wrong class.

The fix is to return layoutType.ordinal() from getItemViewType. Old holders then carry a different view type and are not handed back for the new layout, and onCreateViewHolder builds fresh ones. The enum already names the layouts, so its ordinal is a ready view type and I don't need a new mapping. The class comment and the setLayoutType comment need updating to match. A test should switch layout and confirm that binding never gets a holder class that doesn't match the current layoutType.